Our Compose theme exposes colour and shape constants with capitalised names such as White_6, White_40 and DefaultAppShapes, which clash with the lower-camel-case naming we want for top-level values. The theme constants are being renamed to lower-case forms (white_6, white_40, main, warning, defaultAppShapes and so on). The input text field and every other component that uses them must build and look exactly as before.

The text input composable builds its field from TextFieldDefaults.colors. It uses White_6 for the focused, unfocused and disabled containers, and White_40 for the unfocused label and placeholder. Focused label and placeholder colours come from R.color.colorPrimary, and the indicators are transparent. The theme's top-level values are getting lower-case names, so White_6 and White_40 will no longer resolve here. I only need to switch the imports and references to white_6 and white_40. The colour values do not change, so the visuals should be identical. I am not adding temporary aliases with the old names: that would leave two names for the same colour and drag out the cleanup.

Other components use these constants too. The button cell uses main, warning, white, white_25 and defaultAppShapes, and the bottom sheet uses white_90 and white_6. All of them need the same rename in the same change, or the module won't compile. The leftover references probably also include comments and remaining call sites, and a project-wide search for the old identifiers should settle that. The compiler is the main check. A screenshot or preview comparison of the input field in its focused, unfocused and disabled states would confirm the colours still match.